ResolveShebaLambda still pulls SuspendLambda and BuildersKt from the stock Kotlin coroutine packages, while the rest of the project probably uses its own copies. It should line up with those, and its create override should compile against that base class.

Right now ResolveShebaLambda extends the SuspendLambda from kotlin.coroutines.jvm.internal and launches its work through kotlinx.coroutines.BuildersKt. The project probably ships its own SuspendLambda (under the package j5) and a BuildersKt under coroutines, so this class is out of step with the other suspend lambdas. Mixing the two base classes can break overriding and dispatch. The fix is to swap both imports rather than add adapters or change the class hierarchy. CoroutineScope, MutableStateFlow and the other kotlin types stay as they are.

The local base class likely declares create(Object, Continuation) with raw types. The current signature, which returns Continuation<Unit> and takes Continuation<?>, may no longer line up with it cleanly. So I make create use raw Continuation for both the return type and the parameter, and keep the body the same. The @Override comment naming BaseContinuationImpl is now stale, and I still need to check that j5.SuspendLambda really declares create this way. A test should check that create returns a fresh ResolveShebaLambda bound to the same outer this$0.